The check-in view in the bean mission screen crashes when it is detached from the window a second time, for example after being removed and re-added. After re-attaching, its bound views are null. A rule dialog left open also outlives the view. The view should survive repeated attach and detach cycles cleanly.

Right now `BeanMissionCheckInView` binds with ButterKnife only in its constructor and calls `unbinder.unbind()` on every `onDetachedFromWindow`. After the first detach the bound fields are nulled, and nothing binds them again on re-attach. A second detach then throws from unbind, which the existing comment already admits. Separately, `ruleDialog` can still be showing when the view goes away, and it is left open.

I'll treat the binding as tied to attachment. `onAttachedToWindow` binds when `unbinder` is null. Detach unbinds and clears `unbinder`, so binding and unbinding stay paired. I keep the constructor bind, so the null check on attach avoids binding twice on the first attach. The alternative is to never unbind and keep the constructor bind only. That would stop the crash, but it keeps view references alive after detach, and the current code deliberately releases them. On detach I also dismiss `ruleDialog` if it is showing.

A test should attach, detach, re-attach and detach again with no exception, check that the bound fields are non-null after each attach, and check that an open rule dialog is dismissed on detach.